On the home screen, after the worker opens another screen and comes back, each incoming customer message updates the orders more than once. Every message should be handled exactly once however often the screen is left and re-entered, so the order counts and badges stay correct.

Today `MainActivity.onStart` builds an `IntentFilter` for "IMReceiveMessageListener" and calls `registerReceiver(imReceiver, ...)` each time it runs. `onStart` runs again after every stop and restart, so the same `imReceiver` gets one more filter each time. A single broadcast then matches several filters and `onReceive` runs repeatedly. `MyOrderActivity` does the same with its `receiver`, so it needs the same fix.

Unregistering in `onStop` would pair cleanly with `onStart`. But the home screen has to keep reacting while another screen is on top, so that its orders badge still rises when a message arrives during the detail view. So I keep one registration for the activity's whole life, guarded by a boolean that is set on the first `onStart`. Unregistering should then happen once in `onDestroy`, and I still need to check that this really happens there. The flag never needs resetting, because a destroyed instance does not start again. A test should stop, restart and start the home activity, deliver one customer message, and expect exactly one "onReceive" log entry.